The permission popup's view binding, and several others like it, do not refer to the view-binding library's public lookup helper. They import a class called `a` from `androidx.viewbinding` and call `f(id, rootView)` on it. The purpose of that name is unclear, and it probably does not resolve against the published library, so these classes are hard to read and may not build. Every binding should look up its child views through the library's documented helper. Behaviour must stay the same: the same views are found in the same order, and a missing view is reported the same way.

`PermissionPopupBinding` fills its fields inside a labelled `missingId` block. Before each lookup it sets `id` to one resource, such as `R.id.PermissionImage`, `R.id.Permissiontitle`, `R.id.permission_allow` and on through `R.id.phone_permission_txt`. It then fetches the view with `a.f(id, rootView)`, casts it to the expected widget type, and breaks out of the block as soon as one comes back null. The comment above the block says the failure names the first absent view and that later views are never searched. The lookup itself is the only part that is odd. The import is `androidx.viewbinding.a`, a name whose meaning is unclear, and the call passes the id first and the root view second.

The cause is that these binding classes reference a helper by a name that does not appear in the library's public API. The library exposes `ViewBindings.findChildViewById(View, int)`, which takes the root view first and the id second. Code written against a single-letter class and method probably fails to compile against the real artifact, and it tells a reader nothing about what the call does. The other binding classes show two variants of the same problem. `ChatListviewBinding` and `ActivityRewardsBinding` import `a` and call `a.f`. `HorizontalListContainerBinding` and `PaymentsuccessBinding` already import `ViewBindings` but call `ViewBindings.f(id, rootView)`. All of them need the same treatment.

I could add a small local helper called `f` so that each call site stays untouched, or I could call `rootView.findViewById(id)` directly. The local helper would preserve a meaningless name and hide the real dependency. Calling `findViewById` directly would drift from the library's helper, whose exact search behaviour I would rather not re-derive. The cleanest route is to use `ViewBindings.findChildViewById(rootView, id)` everywhere and replace the `a` import with `androidx.viewbinding.ViewBindings`. When doing that I have to swap the argument order carefully. Both arguments have different types, so a missed swap should fail to compile rather than misbehave silently.

The surrounding control flow stays exactly as it is. Each `id` assignment still happens before its lookup, so whatever message is built from `id` after the block still names the first missing view. The casts to `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` are unchanged, so a view of the wrong class still fails at the cast just as before. The lookup order and the early `break missingId` also remain the same. In the other bindings, lines like `(LinearLayout) rootView` take the root itself rather than a child, so they need no change. `WrapContentViewPager` in the horizontal list binding is only a cast target and is unaffected.

Beyond the four other bindings I can see, more generated-style binding classes in the project probably use `a.f` or `ViewBindings.f` too. I will search for both the `androidx.viewbinding.a` import and `.f(id, rootView)` and convert every hit in one pass, so no file is left mixing the two forms. The library dependency version also needs a look, to confirm that `findChildViewById` is available in it.

A test should inflate the permission popup layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one child, such as `permission_sms`, from an inflated tree. It should assert that binding fails and that the failure names that id and not any later one. Running the same bind-and-check over the chat list, horizontal list, payment success and rewards layouts would catch a missed call site or a swapped argument.